The JSON-parsing constructors across the model classes call their JSONObject parameter `obj`, and at least one request parser uses a local of that name too. The name says nothing about what the value holds, and `obj` sits awkwardly next to loop variables like `jsonObj`. Give these parameters and locals one descriptive name throughout, with no change in parsing behaviour.

In BindInfo, the JSONObject constructor reads id, account, nickname, picurl, acctype and usertype. Each is guarded by containsKey, so only keys that are present set a field and the rest stay null. The parameter is named `obj`, and its Javadoc mentions `obj` as well. Other classes follow the same pattern, among them AccountInfo, AppPromotion, RingResItem, BaiduPushMessage, AuthorItem, Column and the "dym" branch of QueryUserActivityRequest. I want one consistent name, so I'm renaming them all to `json` together rather than leaving a mix of names.

This is a pure rename. The Javadoc wording has to follow the new name, because it refers to the parameter. The key strings, the containsKey guards and the field assignments all stay exactly as they are, and so does the AccountInfo bindlist loop, which keeps its `jsonObj` element variable. Since these are constructor parameters and a method-local variable, no caller needs to change.

I don't expect to need a new test. Any existing parsing tests should pass unchanged. If I do add coverage, a test should show that a missing key still leaves the BindInfo field null and that a present key is copied over.